When the launcher utility is called with a context that is not an Activity, such as an application or service context, and the user has a KOL, opening the Prime invite-code signup screen crashes. That screen should open from any kind of context.

In this routing branch, when `kol` is non-null, the code starts `PrimeInviteCodeSignupActivity` directly via `context.startActivity` with a plain Intent. Android refuses to start an activity from a non-Activity context unless the Intent carries `FLAG_ACTIVITY_NEW_TASK`, and it throws an exception. The utility takes a generic `Context`, so callers probably do reach it with application or service contexts. That explains the crash.

I'll build the Intent first and add `FLAG_ACTIVITY_NEW_TASK` only when `context` is not an `Activity`. I'm not adding the flag every time because, from an Activity, the normal back stack should stay as it is. The sibling `gotoMain` path may have the same problem; it still needs a look, but I'm leaving it alone here. A test should launch this branch once with an application context and once with an Activity, then check that the flag is present in the first case and absent in the second.